Marker info windows on the map sometimes keep showing without their image even after the image has loaded. Whenever an image is delivered for a marker whose info window is open, that window should be redrawn so the image appears. Users expect the picture in the popup they opened.

An info window is drawn once as a static image, so MarkerCallback's onSuccess hides and shows the window again to make the map call getInfoWindow and redraw it. Today that refresh only runs when the activity-wide redrawingInfoWindow flag is false. The flag is one field on the activity, shared by every MarkerCallback, and it is only cleared after showInfoWindow returns normally. If hideInfoWindow or showInfoWindow throws, it stays true, and no later image refreshes any window. Any callback that arrives while the flag is set is also dropped rather than deferred, so a delivered image can be lost.

I am removing the flag and its comment so the refresh depends only on marker being non-null and isInfoWindowShown. A try/finally would fix the stuck flag but still drop callbacks, and the flag adds shared state for little gain. The risk is an in-memory image answering synchronously inside the redraw and starting another hide and show. I still need to check how getInfoWindow starts its Picasso load, so that a cached image cannot keep re-triggering a redraw. A test should check that a later image still shows in an open window and that a cached image causes no endless redraw.